Each test sets up a signed-in user its own way. Some register through the register screen, some call the register API directly, and each one picks its own throwaway name and the "secret1" password. The server list refresh test does this by hand too. I want every test to create accounts the same way, with one shared password, so a change to the setup happens in one place.

Right now the signIn setup in ServerListRefreshTest starts the test server through AppTestSupport.startServer(). It makes up a name from System.nanoTime(), calls RegisterRequest directly with "$name@example.com" and "secret1", and runs UserRepository.fetchAndUpdateData inside a runBlocking block. After that it sets UserPreferences.password by hand, the way LoginRepository does after a good sign-in. AppTestSupport already has register() and a PASSWORD constant, and its signIn() uses both. So I will drop the hand-made name and the direct RegisterRequest call and use AppTestSupport.register() with AppTestSupport.PASSWORD.

I do not use AppTestSupport.signIn() here, even though it looks like the obvious choice. It drives the LoginActivity, and that screen would run its own server-list refresh. This test needs to watch the refresh that CountryLoaderViewModel does. So I keep copying what LoginRepository stores: set the password, then fetchAndUpdateData, and assert that it is not an error. I should check that register() starts the server itself, because the explicit startServer() call goes away. The RegisterRequest import also goes. The test still has to show that the loader's refresh works for a user who is signed in but has no list fetched yet.